The login service interface is reached under one name, LoginRegisterApi, from two packages: some callers import it from `loginandregister.api` and others from `loginandregister.service`. Every module should depend on one consistently named interface in the `api` package, the same convention as the home module's API, so callers stop diverging.

In this data source, `getAccount` calls `ServiceLocator.safeGet` on the login interface each time and returns `getUser()`, so the account follows whoever is currently logged in. That behaviour stays as it is. The only problem is the name. The same role is imported from two packages across modules, which splits dependencies and makes the contract unclear. I am renaming the interface to LoginAndRegisterApi in `loginandregister.api` and updating every import and `safeGet`/`getService` call. I am not adding a typealias for the old name, because that would keep two names alive and leave callers diverging.

ServiceLocator looks up services by class, so the login module has to register its implementation under the new interface. Otherwise `safeGet` probably fails at runtime even though everything compiles; I still need to check how registration is done there. Java callers such as NavigationHelper need the same update. The home API's import also moves to `home.api`. A test should pin down that `getAccount` returns the user from the registered service after the rename.